On the order menu screen, pressing OK with no dish chosen shows the "菜单不能为空" toast, but the screen then appears to carry on as if an order were being placed, for example by asking for a people count. An empty order should stop at the toast and open no dialog. The dine-in test should also prove that filtering and clearing the dish search keeps the count, and that a dish without tastes counts correctly whether it is added through its dialog or with +.

Today the order_ok case in OrderMenuAct's onClick calls makeOrderIdsJson and then goes on regardless. When nothing is selected, makeOrderIdsJson leaves goods_ids as "" and shows its toast, but the caller never checks the result. So the flow probably continues into the people-count dialog and the send. I considered having makeOrderIdsJson return a flag. Checking goods_ids for "" right after the call and breaking out is smaller and matches what that method already records. I also want to confirm that goods_ids is cleared at the start of each call, so an earlier non-empty value cannot slip through. I'll update the comment in makeOrderIdsJson so it no longer says the caller ignores the result.

In the dine-in test, I'll build the noPeople intent earlier, while the meal screen has nothing selected. Then I open an OrderMenuAct with it, press order_ok, and assert two things: the toast is "菜单不能为空", and ShadowDialog.getLatestDialog is still the dialog from before, so no new dialog appeared. After that I add 108. Then I add 101, which has no tastes, three ways: through its dialog's filter_ok, with its + button, and through the dialog again. mealCount should then read 4. Earlier in the test, typing "m" into search_box and clearing it should leave the count at 3. The rest of the flow, where asking opens the people dialog, stays as it is.